The click-to-win job test walks straight through the sell flow for the T+1 holding and confirms it in one go. It never checks the sell form itself. The test should confirm that the form labels the latest price and the added deposit, and that the deposit starts at zero, so a regression on that screen gets caught.

Right now ClickToWinJobTest opens the T+1 row's btn_opera, taps ly_actualsell and commits with btn_buy_commit, all in one d.steps call. After that it only checks the toast, which should start with "点卖成功，结算", and the settled amount parsed from it. The sell form between those taps is never looked at. A broken "最新价：" label, which should show the detail's trade_price, or a broken "追加保证金：" label would go unnoticed.

I am splitting the chain. The d.steps call stops at ly_actualsell. I then read d.texts() and assert that both labels are present, with the form text as the failure message. I assert that tv_have_after_deposit reads "0.00元", because no deposit has been added yet at this point. After that a single d.step("btn_buy_commit") submits as before, and the toast and amount checks stay as they are. I am not checking the actual price value, because it varies. The label check is enough to pin down the form.